The filter dialog for the in/out report still fills in the picked customer, supplier and user through shared lookup helpers. Those helpers take the dialog itself as an argument, or are named inconsistently. The dialog should handle these lookups on its own, with the same behaviour as today: the picked entity's name and id fill the filter fields. Lookups must stay off the main thread, and nothing should happen when no id comes back.

Right now the customer picker's result callback reads "idpelanggan" and then calls updatePelanggan(idpelanggan, this@DialogFilterLaporanInOut) inside a lifecycleScope coroutine on Dispatchers.IO. The supplier picker does the same for "extra_id_pemasok" with updatePemasok. Both helpers get the fragment passed back in along with a nullable id. The user branch fetches through penggunaById(id) inside withContext(Dispatchers.IO), then sets sPelanggan and sIdPelanggan and fills et1. I want the dialog to own these loads, so I'll call dialog-side loadPelanggan and loadPemasok that take only a non-null id. The user fetch switches to getPengguna. A null extra now ends the coroutine early with return@launch instead of going to a helper, which seems cleaner than leaving a null check to each helper.

The new functions still have to be written. They probably need to hop back to the main thread before they touch any views. The old shared helpers may then lose their callers, and that needs a check. A test should show that a returned id fills the name and id fields, and that a missing extra leaves them untouched.